The photo detail screen misbehaves around likes and voice clips. A like whose reply arrives after the user has swiped to another photo is recorded on the wrong photo. A failed like leaves the button stuck selected, so it cannot be retried. Clips can keep playing after the screen closes, start after the user pressed stop, or overlap when a new clip is started while another is loading. A clip that fails to load leaves its button showing stop, and after a clip ends the same button does not start it again. Likes should land on the tapped photo, failed likes should be retryable, and playback should follow what the user last asked for.

For likes, the click handler selects `ll` and calls `zanPhoto(currentId)`. When the `ZanRes` reply comes back with code 1, `onEventMainThread` marks `albums.get(current_position)`. `current_position` is whatever page is visible when the reply arrives. If the user swipes during the request, the wrong album gets `is_zan` set. On any other code the handler only shows the server's message. The button stays selected, and because the click handler does nothing while `ll` is selected, the user cannot retry. I will save the page index in a field when the request is sent and use it when the reply comes back. On failure I will set `ll` from the visible album's `is_zan`, so the button again matches the photo on screen. I use a field because `zanPhoto` takes only the id, and I would rather not change the request or response types to carry a position back.

The clip loading has a worse problem. `playSoundtask.doInBackground` releases and reassigns the `mediaPlayer` field on a worker thread, then starts it there. The UI thread reads and nulls the same field in `onDestroy`, in the stop branch, and in `onCompletion`. `MediaPlayer.create` prepares synchronously, so the load takes a while. If the screen closes during that time, `onDestroy` finds nothing to release, and the worker then creates a player and starts it with nobody left to stop it. A stop tap during the load is lost the same way. Two quick taps on different clips can leave two players running.

My plan is for the worker to only create the player and return it. Everything that touches the field moves to the UI thread. `onPreExecute` releases the old player, and `onPostExecute` decides what to do with the new one. To decide whether a finished load is still wanted, I keep a reference to the most recent task. Starting a load sets it. Stopping and `onDestroy` clear it. In `onPostExecute`, a task that is no longer the current one releases its player instead of starting it. I considered `AsyncTask.cancel`, but it cannot interrupt `MediaPlayer.create`, and the result would still need to be released in `onCancelled`. An identity check is simpler.

`MediaPlayer.create` usually returns null rather than throwing when a URL fails, and today that null would just throw inside the try block. The button is left showing stop. When the current task gets null back, I will call `onCompletion(null)` so the button and the seconds label reset as they do at the end of a clip. `onCompletion` needs a check that it never uses its player argument. The icon problem after playback comes from `onCompletion` resetting the image but leaving `currentImageView` set. The toggle logic probably then treats the next tap on that same button as a stop. Setting `currentImageView` to null there makes the next tap start the clip again.

The stop branch calls `stop()` and nulls the field without calling `release()`, so every stop leaks a player. I will release it there and clear the task reference, so a load still in progress is dropped when it finishes.

Tests should cover these cases. A like sent on one page with its reply arriving after a swipe must mark the original album. A failed like must deselect the button on an unliked photo and allow a second tap. Closing the screen or pressing stop during a slow load must not start playback, and the player that arrives late must be released. Starting a second clip while the first is loading must leave only the second one playing. A URL that cannot be loaded must bring back the play icon and the label. After a clip ends, tapping its button must play it again.